The settings screen compares the device's response mode and picks relay test ids using bare numbers (1 to 3 for response modes, 1 to 5 for relays). Nothing tells a reader what each number means, and the main screen repeats the same response-mode numbers. The protocol meanings should be named in one shared place, so the screens stay in agreement and can be read without guessing.

Today, when the status packet arrives, SettingActivity switches on packet2.getResponseModeValue() with cases 1, 2 and 3. These map to the normal, fast and very fast strings, and anything else falls to the default. In the checkbox handler, for pressed buttons only, the relay id starts at 1 and is set to 1 through 5 depending on which of the youbeng, dianhuotou, qidongfa, zhuyoufa or qidongdianji checkboxes fired. MainActivity has the same 1/2/3 response-mode switch. All of these are protocol values, so I want them named next to the code that talks to the device. That means EnjetManager gets TYPE_RESPONSE_MODE_* and TYPE_TEST_* constants, and both activities refer to them. Local constants in each activity would just copy the numbers again.

The values must stay exactly as they are. The constants have to be compile-time ints so they still work as switch case labels. The fallback id for a button that is not one of the five still has to equal the youbeng id, so I initialise it from the same constant. The default branch in the response-mode switch is unchanged. Behaviour should be identical, so a test only needs to pin down the mapping: response modes 1 to 3 give their strings, any other value gives the default text, and each checkbox sends the same relay id as before.